The timeline list screen is hard to read and maintain. Many private helpers and overridden callbacks take parameters named i, i2, z, b, str, str2, list and obj, so readers have to trace every call site to learn what a value means. One comment even explains behaviour by saying "z marks a fresh result set." I want those parameters and locals to have names that say what they hold: resource ids, title positions, first-page flags, device and record lists, and so on. The comments should match the new names. Nothing the screen does should change.

Almost every small method in the activity uses throwaway parameter names. showCellularDialog takes an int i and passes it to getResources().getString. setTitleIcon and setTitleText take i and i2, and compare i2 with 3 for the right slot and 0 for the left. showEmptyView takes a boolean z, and deleteRecords forwards str, str2 and list to the presenter. The overrides are the same: onCommonTitleClick(int i) checks 2 and 0, setFirstPageLoading(boolean b), showRecords(Object obj, boolean z), showDevices(List<DHDevice> list, boolean z), and the alert listener's onButtonClick(LCAlertDialog lCAlertDialog, int i, boolean z). The comments already describe the meaning ("Position 3 is the right title slot", "Index 2 toggles select mode", "A first-page load drops the rows already shown"), but the names do not, and the comment in showRecords has to refer to the flag as z.

The fix is to rename, and nothing more. I take the names from how each value is used. The int passed to getString becomes messageRes. The icon and text ids become iconRes and textRes, and the slot index becomes position. The same name fits onCommonTitleClick, since the comment calls its argument an index into the title. The showRecords and setFirstPageLoading flags become firstPage, because both comments describe a fresh first page replacing current rows. deleteRecords gets deviceSn, channelId and records, which match the presenter call it forwards to. onNewCondensedAlarm's string becomes alarmMessage. The local in the event handler becomes code, since it holds eventMessage.getCode() and drives the switch. For showDevices, I name the flag isFullScreen. The comment before its use still explains that only a title tap passes true and that this opens the device picker, so that comment stays the real guide to what the flag does.

I also considered replacing the literal 0, 2 and 3 with named constants, or turning the booleans into enums. That would touch other classes and the view interface this activity implements, and it goes beyond making the file readable. I keep the literals and the comments that explain them. Parameter names are not part of a Java method's signature, so renaming parameters on @Override methods like showRecords, showDevices, setFirstPageLoading, onCommonTitleClick and onButtonClick does not affect the interfaces or the presenter that calls them.

The risk in a rename like this is shadowing or collisions. In the delete-confirm listener there is already a local named record, and the new parameter names dialog, button and checked do not clash with it. In showRecords, the parameter records is only cast and passed to addRecords, so I need to confirm the class has no field called records that code inside the method depends on. The event handler local code needs the same check against other variables in that method. Every use of each old name must be updated, including the switch on str and the cast in addRecords((List) obj), or the file will not compile.

No other file needs to change. The only text I touch besides identifiers is the showRecords comment, which now refers to firstPage instead of z. The Chinese inline comments and the other explanatory comments stay as they are.

Because behaviour must not change, tests should pin down the existing outcomes rather than anything new. Position 3 sets the right icon or text, position 0 the left, and any other position does nothing. A title click at 2 toggles select mode only when there are records, and 0 exits or toggles select-all. showRecords clears the adapter only when the flag is true and otherwise appends. setFirstPageLoading clears rows only for a first-page load with a non-empty adapter. showDevices opens the picker only when its flag is true. If the project compiles and those checks still pass, the rename is complete.